If the metadata store section of adf-config.xml is removed and then created again through the config MBean, the new section has no mds-config element. The MDS config MBean then cannot read or set attributes such as MaximumCacheSize, and values set on it are not saved. The recreated section should behave like a fresh, empty one: getters return nothing, setters work, and the values survive save and restart.

Right now the MdsConfigMXBeanImpl constructor takes cfg.getMdsConfig() as it is and builds PConfigModel from it straight away. A section made by createConfig probably has no mds-config child, so mMdsConfig is null. The getters and setters go through mMdsConfig and mPModel, so they likely fail or have nowhere to write, and nothing reaches the saved document. Adding null checks to every accessor would only make the getters quiet; setters would still have no element to fill. It is better to make sure the element exists. The constructor already builds an ObjectFactory tied to the document reference of cfg, and elements from it get saved. So I build the factory first, create an MdsConfigType when it is missing, and attach it with cfg.setMdsConfig before PConfigModel is built.

The handler registration has to stay last, because the uptake handler reads its baseline through the getters. Other beans have the same gap. The PageEditor code, for example, needs null guards when security-policies or addon panels are missing, and needs to create them when adding. The test should recreate the MDS section, expect MaximumCacheSize to be null, set it to 2048, check that <max-size-kb>2048</max-size-kb> is in the saved file, and read it back after a restart.